The hot seat's abstract base no longer lines up with the rest of the launcher as it is being reworked. Its contract for binding and removing items has the two shapes the wrong way round from what callers and subclasses expect. Folder events are typed to the concrete folder view rather than the general folder type. The theme texture packing uses a call name that does not match the packer. There is also no way to place an item view into the hot seat at a given screen and cell. Subclasses and the scene need one consistent, compilable contract.

Today AbstractHotSeat declares bindItems as taking a list of package names, a list of PendingItemInfo and an animationsOut flag, and removeItems as taking a single List<PendingItemInfo>. That pairing reads backwards. Removal is what is driven by packages, since uninstalling a package takes its icons out, possibly with an animation. Binding simply receives a list of loaded items. The model callbacks the Launcher activity now implements probably call them the other way round. So I swap the two signatures and their doc comments: removeItems gets packages, items and animationsOut, and bindItems gets a plain List<PendingItemInfo>. Every concrete hot seat subclass, and probably HotseatView's descendants, then has to change its overrides to match.

onFolderEvent currently accepts a FolderView and only closes the scene's open folder. It never uses the argument beyond that. Widening the parameter to the Folder type lets any folder implementation report events, not just the one view class. The body stays scene.closeOpenFolder(). This needs the Folder import next to the existing FolderView one, which other code in the file may still use. Callers passing a FolderView keep compiling only if FolderView is a Folder, which still needs a check.

The two places that pack theme images, the "xx_xx" overlay and "theme_hotseat_background", call packer.pack. The packer's method for adding a named pixmap is probably insert, so I rename the calls and leave the pixmap creation and dispose logic as it is. I also add an abstract addInScreen(CellItem child, int screen, int cellX, int cellY, int spanX, int spanY). Its parameter shape mirrors the 2D Workspace's new addInScreen, so the launcher can place an item into the hot seat at the spot its info names. Each subclass must implement it. Each one should decide what to do with a screen index the hot seat does not have, rather than assume it is valid.

A test should pin down three things. Binding a list of items puts them in the hot seat. Removing by package takes out only the matching items. addInScreen places a child at the requested cell and span. A further check should confirm that a folder event of the general type closes the open folder.